GraphQLConfigurationParameterSet and several sibling GraphQL model classes fail to compile: their deserializeSelf and serialize overrides call Jackson parsing and generating code that can throw checked IOException, but the methods do not declare it. They should declare it so the models build and I/O errors reach callers instead of being hidden.

In GraphQLConfigurationParameterSet, deserializeSelf builds a FlatBufferBuilder and hands the JsonParser to GraphQLConfigurationParameterSetDeserializer.deserialize. serialize passes the JsonGenerator and SerializerProvider to GraphQLConfigurationParameterSetDeserializer.serialize. Both delegates work through Jackson's parser and generator, which probably throw IOException, so the overrides need a throws clause. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I'd rather not, because it changes the exception type callers see and repeats boilerplate in every model. The interfaces being implemented, FBJsonDeserializeSelf and the serializer contract, probably already allow IOException, but I should check that before widening the overrides.

Once the throws clause is there, I need to import java.io.IOException in each file. The same two-method edit applies to GraphQLConfigurationParameter, GraphQLAYMTImageCreativeElement, GraphQLGroupContentReportersConnection, GraphQLLeadGenQualityAdUnit and the two ProfileChannelsFollowers classes, along with any other models that share this pattern. A compile of the model package is the main check. A round-trip test would also help: serialize a model to JSON, read it back with deserializeSelf, and confirm that a malformed-input IOException reaches the caller.